The snapshot-choice dialog no longer fits the code around it. It still uses its own task types and calls tasks through short, unclear method names. It also calls session, feedback and cloud-save methods under names the rest of the cloud-save code no longer uses. The cloud-save manager creates the completion source it hands this dialog from the Google Play Services tasks library, so the two sides now disagree on types. The dialog should work with the standard Play Services task API and the current collaborator methods, and behave as it does today.

Right now the dialog's completeFromTask attaches a listener through task.c. Inside it, task1.q() decides success, task1.n() supplies the result that gets cast to SnapshotMetadata, and task1.m() supplies the exception. The completer's type comes from an app.tasks import. In onClick the remote branch chains loadSavedGames(false) with .k(...) into keepSnapshot and then .c(...) to send REMOVE_CONNECTING. The single-letter names give no hint of what they mean. From how they are used, c looks like the complete-listener hook, q a success check, m the exception getter, n the result getter, and k probably a task continuation.

What forces the change is the caller. ZenvaDexManager now builds its TaskCompletionSource from com.google.android.gms.tasks and passes it into the LoadSnapshotAction constructor. MergeSnapshotsAction and SnapshotSaver are moving to the same library. If this dialog keeps the old import, the constructor argument no longer matches. So I switch the import to the Play Services type and use the library's own methods: addOnCompleteListener, isSuccessful, getResult, getException and continueWithTask. I could wrap one task type in the other, but every neighbouring file already uses the library directly, and a wrapper would only hide the same calls behind another layer.

The collaborator calls must also follow their new names. feedbackManager.playSound becomes play. sessionManager.keepLocal becomes markChanged. tutorialManager.resolveSnapshot becomes restoreAfterBackup, and loadSavedGames becomes saveSnapshot. The comment about choosing the local side has to name restoreAfterBackup now, or it would point at a method that no longer exists. I still need to confirm that each of these methods exists on those managers with the same arguments and return type. I especially want to check that saveSnapshot(false) is the same operation the remote branch used before, since I'm inferring that from the rename and not from reading its body.

I'm not changing the control flow. The comment in completeFromTask says that if the task is not successful and its exception is null, neither branch runs and the completer stays pending. With the library's types, a cancelled task is the likely way to reach that state. I'm keeping the comment accurate and leaving the behaviour as it is, but it deserves its own follow-up. In the remote branch, addOnCompleteListener returns the same task it is attached to. That means completeFromTask still observes the keepSnapshot continuation, and REMOVE_CONNECTING fires whether that task succeeds or fails. continueWithTask runs keepSnapshot even when the preceding save failed, which is probably how the old chain behaved too.

The other paths keep their shape. When the local side is null, the dialog calls markChanged and then restoreAfterBackup with the other snapshot. When useRemote is false, it calls keepSnapshot directly. resolved is still set to true and dismissDialog still runs before the task work in both button cases, and a null activity still returns early.

A test should cover all four combinations: each button, with the chosen side null or non-null, and useRemote true or false. It should assert that the completer ends with the SnapshotMetadata on success and with the task's exception on failure. It should also check that REMOVE_CONNECTING is sent after both outcomes on the remote path, and that markChanged is called only when the local side is chosen. Most important, the test should build the dialog with the same TaskCompletionSource type that ZenvaDexManager creates, so any type mismatch between them fails right away.